In Local2PActivity, the bundle read from the launching intent's extras has a name, `epicIntent`, that gives no hint of what it holds. It is really just the extras bundle that may hold the new-game request. Give it a clear name so the new-game branch is easier to read and maintain, with no change in behaviour.

In the else branch, the code takes getIntent().getExtras() into a local called `epicIntent`. It checks that the bundle is non-null and has the "vsCpu" key, then reads vsCpu, name1 and name2 from it. The name suggests an Intent, but the value is a Bundle, and that misleads anyone reading the branch. The comment above the check already speaks of "extras", so I rename the local to `extras` to match the comment and the getter it comes from.

This is a pure rename within one local scope. The null check, the containsKey test and the three getters stay as they are. The nullable name1 and name2 behave as before, so no other code needs touching. I only need to make sure no other use of the old name is left further down the branch. No new test is called for. Existing tests that start a new game through these extras, if there are any, should still pass unchanged.